The player UI's spacing and text-size helpers are hard to read and awkward to use. They hang off receivers with unclear names and build their values through equally unclear calls, and the 10-unit spacing hands back a bare Float rather than a density value. Compose code wants them as real Dp and TextUnit values that can be called directly from Dp, TextUnit and Int. The numbers themselves must not change. Screen titles also need an 18sp font size available alongside the other helpers.

Right now every helper in this file extends a companion-like receiver whose name is unclear: h_2.a_2 for the density sizes, t_2.a_2 for the text sizes and r_2 for maxItems. Each size helper builds its value with calls such as h_2.l(8f), u_2.f(12) and u_2.d(0.02), whose meaning I can only infer from context. dpSpacing10 is declared to return Float, so its result carries no unit. maxItems ignores its receiver and returns maxNumberOfLinesForText, which is 200.

I am rewriting these as extensions on Dp.Companion, TextUnit.Companion and Int.Companion, using the Compose unit extensions 2.dp, 12.sp and 0.02.em. That way call sites read as Dp.dpSpacing8() and the types are checked by the compiler. I am keeping them as functions rather than turning them into properties, even though the new dimens file uses properties. Functions leave existing call syntax in app.player.ui alone. Because a property and a function can share a name, callers that import both dimens.dpSpacing8 and this one should still resolve, though that is probably worth a look at the call sites. I am also adding an 18sp title size on TextUnit.Companion.

Some edge cases need care. dpSize80 is 80.5, not a whole number, so it has to stay as a Double-based 80.5.dp and must not be rounded. emLetterSpacing002 must remain an em unit, not sp. Any caller that used dpSpacing10 as a Float now receives a Dp and needs checking. Tests should pin down the following: each helper equals its literal (2, 8, 10, 16 and 300 dp; 80.5 dp; 12, 16 and 18 sp; 0.02 em), dpSpacing10's type is Dp, the title size is 18 sp, and maxItems is 200.